The test base class can only serve the sample data with one existing "clave=valor" line changed. It cannot serve a further data version, so no test checks how a later update behaves. Examples are a partly failing update, or a zone emptied while the filter dialog is open.

Today servirCon reads DATOS, replaces the first line that matches the key with a multiline regex, writes the result to a temp file and serves it. A test that wants to append a "[version 3]" block with its own statements has no way to do that. The write-to-temp-and-serve steps are built into that one method, so copying them into a second method would duplicate them. I'll pull them into a private servirTexto that takes the full text. servirCon will pass it the replaced text. A new servirMas will pass DATOS with a newline, the given lines and a trailing newline appended, so the new block starts on its own line.

servirCon's result for a given key and value stays the same. The callers are the vote and participant tests. They should pin down two things. First, a version 3 whose first statement fails leaves the version at 2 and the later UPDATE unapplied. Second, a zone emptied by an update while the dialog is open shows an empty list.